The login bridge's code that shows the login fragment is hard to follow. It is a chain of unclear single-letter calls on the fragment manager, and an import nobody uses sits above it. It should read as the ordinary AndroidX fragment transaction API and behave exactly as it does now.

When the weak reference to the `RichInboxWebActivity` is still alive, the bridge takes its `supportFragmentManager` and calls `a().a(R.id.container, fragment).b().e()` on it, then `b()` on the manager. The comment says this puts the login fragment into the container and runs the pending transactions. I read the chain as: begin a transaction, add the fragment to `R.id.container`, add it to the back stack, commit, then execute the pending transactions. The back-stack step is my reading of the unclear `b()`, so it needs checking against how back navigation out of login behaves today. The `kotlin.jvm.functions.Function2` import does nothing here, so it goes. Other classes are getting the same kind of cleanup, such as the lifecycle observer registration in the casino activity.

`commitNow` looks like the simpler option, but it cannot be combined with adding to the back stack. So I keep `commit` followed by `executePendingTransactions`. I also keep plain `commit` rather than a state-loss-tolerant variant, so a commit after the activity state is saved fails the way it does now. A test should check two things. With a live activity, the fragment should be added to the container and sit on the back stack right after the call. With a cleared reference, nothing should happen.